The table-change error wrapper still imports its error reporter and request trace from an old reporting package, and calls them through an API shape that other repository helpers no longer share. Some helpers point at a different package. Some read the trace through properties, others through accessor methods, and the report call and its "send now" flag differ in name too. All of these wrappers should use the one shared logging module with the same call shape. That keeps the code consistent and buildable. Logging behaviour must not change: the same fields and phases are reported, and the trace is cleared at the same points.

Right now `changeOrderTableWithErrorHandling` wraps `tableApi.changeOrderTable` in `runCatching`. On success it gets `RequestTrace.CurrentRequest`. When `response.code` is non-zero it calls `ErrorReporter.log("apiError", …, immediate = true)` with phase 2. The payload has code, msg, reason and data, plus the trace's `xid`, `url`, `method` and `body` read as properties. After that it clears the trace. On failure it first tries to take the URL, method and body from the raw HTTP request. If that gives no URL it takes all three from the trace. A 401 is handled one of two ways: if the request's token is the current one it marks the connection invalid, otherwise it reports the stale or empty token. Finally it logs a phase 1 `apiError`, where xid comes from the header or else the trace, and it clears the trace again.

The trouble is that the helpers have drifted apart. This file and the close-table file import from `reporting`, and the order-detail helper imports from `monitor` and goes through `ErrorReporter.DefaultLogger`. The generic `handleApiSuccess`/`handleApiFailure` pair calls `requestUrl()`-style methods. The shared logging module in `app.log` has one shape: `ErrorReporter.report(tag, map, upload = …)`, `ErrorReporter.stackTrace()`, `RequestTrace.current`, and accessor functions `xid()`, `url()`, `method()`, `body()`. Every caller needs to move onto that shape.

I could keep a thin shim under the old `reporting` package that forwards to `app.log`, which would leave these files alone. But that keeps three names for one thing and hides which flag really means "upload now". A direct rename across the callers is mechanical and easy to review. It also lets the compiler catch any call site I miss. So I switch the imports, change `log` to `report` and `immediate` to `upload`, use `current` in place of `CurrentRequest`, and turn property reads into calls.

The rename must not change behaviour, so I keep the control flow exactly as it is. The trace is cleared only inside the non-zero branch, so a zero-code success still leaves it alone. When `url` is null, method and body are still replaced along with it, and non-HTTP exceptions always end up there. The xid still prefers the header value over `trace.xid()`. I keep `.orEmpty()` on the accessor results, which assumes `url()`, `method()` and `body()` return nullable strings. I should check that, and also that `upload = true` means the same thing the old `immediate = true` did. If it only queues the report, the timing of error reports would change quietly. The 401 branch, the masked token values, and the unchecked generic cast at the end all stay as they are.

The same edits go into the close-table wrapper, the order-detail helper (which also drops `DefaultLogger` and `SessionCache.instance`), and `handleApiSuccess`/`handleApiFailure`. Other repository helpers probably need the same treatment. A search for `reporting.`, `monitor.`, `CurrentRequest` and `immediate =` should find any that remain. Once nothing uses the old packages they can probably go.

A test should use a fake reporter and trace and pin down the following:
- A non-zero success code produces one `apiError` with phase 2, `upload = true`, and the trace-derived fields, and then clears the trace.
- A zero-code success produces no report and leaves the trace in place.
- A non-HTTP failure reports phase 1 with url, method and body taken from the trace, and the xid taken from the trace.
- A 401 carrying a stale token logs an "Exception" and does not mark the connection invalid.